The click and dismiss handlers in QuizTimeoutDialog take parameters named this$0 and it. These names say nothing about what the values are, and this$0 is hard to read and easy to misread in a Java file. Anyone changing the yes/no/dismiss flow has to work out that the first argument is the dialog and the second is the clicked view or the dialog interface. The handlers should use descriptive parameter names, in line with the naming cleanup under way in other classes. Behaviour must stay exactly the same.

Today onYesClick, onNoClick and onDismiss are private static methods. Each gets the owning QuizTimeoutDialog as this$0 and a second argument, a View or a DialogInterface, named it. Every call on the dialog goes through this$0. The handlers track analytics, invoke onYesClicked or onNoClicked, release the media player, cancel countDownTimer and dismiss. Nothing is wrong at runtime. The problem is readability: the names hide what the arguments are. ShareCardFragment and other classes are being cleaned up the same way, and ShareCardFragment already names its first argument fragment.

I will rename the first parameter to dialog and the second to view, or to dialogInterface in onDismiss, and update every use in the bodies. I am not converting these into instance methods, even though they only act on the dialog. The callers probably pass lambdas or method references in a fixed shape, so changing the signature would touch the wiring in onCreateDialog or wherever the listeners are set. A plain rename keeps the change local. The second parameters stay unused, but the listener shape still needs them.

The order of calls must stay the same, since the comments depend on it. The callback runs before releaseMediaPlayer and countDownTimer.cancel. onDismiss still runs after the button handlers and onFinish dismiss, so releaseMediaPlayer can run more than once. That is existing behaviour, and the rename leaves it alone. I should check that nothing else refers to these parameter names. Because they are private static, a test can only go through the UI. It should confirm that yes and no still fire their callbacks before dismissal, and that dismissing twice does not fail.